The implementations of IServerCallBack use different method names for the same two hooks, such as onResult/onPreResult, onResponse/onPreResponse, onError and onResultPrepared. The callback in UserPreferAppsManager should use the same names the interface defines, so that it compiles and the request layer actually calls it.

In UserPreferAppsManager, the anonymous IServerCallBack overrides onResult. That method checks getRtnCode_() == 0, casts to AppTagsResponse, reads the kinds and tags and notifies listeners. It also has an empty onPreResult. The interface's two methods are being settled as notifyResult and prePostResult. The other implementors (RecommendStoreCallback, PersonalInfoRequester, ReportRequestCallback, DailyActiveReportCallback and the others) are moving to those names too. Once that happens, the @Override annotations here will fail to compile. Even without them, the class would not compile, because it would not implement the interface's methods.

The fix is only a rename. The body of notifyResult stays the same, and prePostResult stays empty. I am not adding adapters or default methods that would keep the old names alive, because several different old names are in use and one set of names removes that confusion. Any other caller that invokes onResult directly on this object still needs a look. A test should send a response with return code 0 and check that the listener receives the tags and kinds.